The frame's argument matching for several module procedures checks the wrong types. Selectors 14, 2, 15 and 16 require the first argument to be a Screen1 instance and shift the other checks by one place. As a result, real calls such as event dispatch with a component, a name and an argument array, error reporting with a Throwable, or a creation call with a possibly null Bundle are rejected. Each selector should accept exactly the arguments its procedure takes.

Today, match1 for selector 14 and selector 2 rejects anything that is not a Screen1. In match4, selectors 15 and 16 require Screen1, then Component, then String, and selector 15 also needs a String as its fourth argument. This reads as if the checks assume the frame object is passed first, with every real parameter pushed one place to the right. The procedures probably take no such leading argument. So the first argument should be the Component, the second a String, and for selector 15 the fourth an Object[] of event arguments. Selector 14 probably handles an exception, so it should take a Throwable. Selector 2 probably receives a saved-state Bundle that can legitimately be null, so null must pass while any non-Bundle object is rejected.

For selector 16, the old third-argument String check goes. I keep the existing comment saying arg4 is not checked and that apply4 casts it. Its third argument is probably not a String, so I leave arg3 unconstrained rather than guess a type. Selector 15 keeps its existing third-argument check.

The return codes keep their meaning: -786431 for the first argument through -786428 for the fourth. The same fix is needed in the sibling frame classes that copy this pattern.

A test should pin down four things:
- Well-typed calls return 0 and fill value1 through value4.
- A null Bundle is accepted for selector 2.
- A wrong first argument returns -786431.
- A non-array fourth argument to selector 15 returns -786428.